The text-extraction helper for .doc and .txt files opens a FileInputStream and closes it by hand in a long finally block that only prints a stack trace if closing fails. This is verbose and easy to get wrong. The stream should be released automatically however the read ends, and the caller-visible results and error messages should stay as they are.

Right now the .doc and .txt branches each declare `InputStream is = null`, assign a new FileInputStream inside the try, and close it in a finally block. That block checks for null and wraps `close()` in its own try/catch that calls `e.printStackTrace()`. The .doc branch hands the stream to WordExtractor. The .txt branch calls `detectCharset(filePath)` on the same file before decoding. Both branches catch Exception and return a string prefixed with "异常：", and the .txt branch also logs through `Log.e`.

I'll switch both branches to try-with-resources on the FileInputStream and drop the manual finally blocks. One behavior does change. If `close()` throws, the exception used to be printed and swallowed, so the text already read was returned. Now it reaches the existing `catch (Exception e)` and becomes an "异常：" result. I accept that, since a failed close on a read-only stream is rare. The explicit `ex.close()` on WordExtractor stays as it is. Afterward the IOException import may be unused and needs a look. A test should confirm that reading a .doc or .txt still returns the same text and that a missing file still gives the "异常：" message.